When accounts are loaded from the legacy local storage entry, that entry is deleted right away, but the migrated accounts are only saved under the new key the next time accounts are written. If nothing writes them first, the accounts are lost. Migration should persist them immediately.

Right now, after the load code reads accounts from the legacy entry, it always removes OLD_SUB_ACCOUNTS when legacyStorage is set, even if parsing failed. The comment admits that the parsed accounts only land under NEW_SUB_ACCOUNTS when putAccounts runs later. So between migration and the next putAccounts call, the data lives only in memory. If the app is killed, or nothing triggers a save, the user's accounts are gone. The fix is to write them under the new key in the same editor that removes the old key, so one apply covers both.

I use the putAccounts overload that takes an editor, so the write and the removal happen together. I assume that overload exists and writes NEW_SUB_ACCOUNTS, but I still need to check that it does not call apply itself. If parsing failed, accounts is null, so I skip the write and only remove the legacy entry, as the code does today. A test should seed only the legacy entry, load, and then confirm the new key holds the accounts and the old key is gone. Without calling putAccounts afterwards.